When a paragraph has no <w:pPr>, the code that finds the paragraph's start tag (plain `<w:p>` or `<w:p ...>` with attributes) searches the string for `"<w:p "` up to three times. It should search once and be easier to read, with results exactly as before.

Today the no-`<w:pPr>` branch takes `paraStart` from `tempSrc.indexOf("<w:p>")`. If that is -1, or if an attributed `"<w:p "` tag occurs earlier, it switches to that position. To do this it calls `tempSrc.indexOf("<w:p ")` once in the null check, once in the comparison and once more in the assignment. Each call rescans the fragment from its start. The repeated expression also hides the simple rule: pick whichever start tag comes first. I'll store the result in a local, `attrStart`, and use it in the condition and the assignment. That keeps the selection logic identical rather than reworking it into, say, a `Math.min` over both indices, which would handle the -1 cases differently.

Behaviour must not change. `tagEnd`, `headPart` and `tailPart` are built exactly as before. The case where neither tag is found still gives -1, as now; it is worth a separate look, but it is outside this refactor. A test should pin down three cases: a bare `<w:p>`, an attributed `<w:p w:rsidR=...>`, and a fragment containing both where the earlier one wins. In each case the empty `<w:pPr>` should be opened right after that start tag.